The web SMS auth screen still builds its dependency component through the generated DaggerWebSmsAuthComponent entry point, not through WebSmsAuthComponents.createFactory(). That factory's type and method names also don't match what callers expect. The screen should obtain its component through createFactory() with a consistent create(module, appComponent) call.

Today WebSmsAuthComponents.createFactory() returns a WebSmsAuthComponent.Factory, and its private WebSmsAuthComponentFactory implements that interface through createComponent(module, baseComponent). Both arguments go through Preconditions.b before a WebSmsAuthComponentImpl is built. The view model ignores this path and calls DaggerWebSmsAuthComponent.factory().create(...), so the hand-written factory and the generated one have drifted apart in naming. I'll make the factory implement WebSmsAuthComponent.ComponentFactory with a create(module, baseComponent) method, so WebSmsAuthViewModel can use createFactory().create(WebSmsAuthModule(job, request), AppComponent.get()) without touching call shape. Renaming the method fits the existing caller better than adding an adapter.

The component interface itself has to declare ComponentFactory and expose presenterFactory as a property, which the fragment now reads. The fragment and view model also change visibility and a few helper names. Those other files still need checking so they agree. A test should confirm that each createFactory() call yields independent components and that a null module or app component is rejected.